In the weekly attendance list, recycled rows show stale state. A row whose abnormality flags are neither "0" nor "1" keeps the sign-in label from an earlier row. A submit button that is clickable can still look and act disabled because an earlier row greyed it out. Each row should show its own state.

The adapter's row binding sets mtvSign only inside the three flag checks. When abnormalPosFlg and abnormalTimeFlg match none of them, nothing is written, so a recycled view keeps the previous row's text. The existing comment already admits this. The fix is to clear the text to an empty string before the checks. That way the later matches still overwrite it in the same order: normal, then position abnormality, then time abnormality. I'm not touching visibility here. The normal branch sets it to VISIBLE, but I'd need to check what the other branches do with visibility before changing it.

The submit button has the same recycling problem. In the else branch it gets setClickable(true) and a blue background. I expect the other branch disables it and changes its text colour, though I should confirm that. A reused view could then stay disabled, or keep the wrong text colour, under a blue background. So the else branch also needs setEnabled(true) and a white text colour via ColorUtil.getColor. A test should scroll a list that mixes flag values and button states. It should check that rows with unknown flags show an empty label, and that enabled rows always have an enabled button with white text.